The kyu grade screens, including the 5th kyu one, still put an explicit cast in front of every findViewById call: for the ad banner, the many TextViews that get fonts, the LinearLayout sections that collapse and expand, and the kata link. The IDE flags each cast as redundant, which buries real warnings and makes these long onCreate methods harder to read. We want the grade screens to drop those casts and read cleanly, with exactly the same on-screen behaviour: fonts, collapsible sections, ad loading and the kata video launch all unchanged.

Right now onCreate in Kyu5Activity inflates R.layout.kyu_5 and then fetches about thirty views, each written as a cast around findViewById: an AdView for the banner, TextViews for the exercise counts, the title and the section headers, final LinearLayouts for the collapsible blocks that the click listeners use, the matching header LinearLayouts, and the kata_pinan_sono_yon TextView that opens the video screen. Every one of those casts repeats a type that is already on the left of the assignment.

On current platform versions, findViewById is generic and returns whatever View subtype the assignment target asks for. That makes the written casts redundant, and lint reports them all. The same pattern runs through the other grade activities (Kyu2, Kyu3, Kyu4 and more), and some of those also call this.findViewById where plain findViewById works. So I'll apply one mechanical cleanup to every grade screen instead of only this one. The generic signature depends on the compile SDK level, so I still need to confirm the build targets a level that has it. Otherwise dropping the casts won't compile.

I could suppress the redundant-cast inspection, or move these screens to a binding approach that removes the lookups entirely. Suppression hides the noise but leaves it in the source. A binding rewrite is a much bigger change that would touch layouts and every listener, and it risks behaviour this task is meant to keep. Just deleting the casts keeps each declared type, variable name, final modifier and call order exactly as it is, so the flag-driven toggling and the anonymous OnClickListener for the kata link capture the same variables as before.

On edge cases: removing an explicit cast doesn't remove the type check. The compiler still inserts a checkcast from the inferred type, so a mismatch between the XML element and the declared type (say, an id that isn't actually a LinearLayout) still fails at runtime as it does today. Inference only works because every call here is assigned to a typed local. A bare chained call such as findViewById(id).setTypeface(...) would have no target type and would need the cast or a type witness. None of the lookups in this file are written that way, but I'll keep an eye out in the other activities.

Comments that describe casts need adjusting too. Kyu2 has a comment warning that a missing id makes "the casts and method calls" fail, and after this it should only talk about the method calls. I'll check the remaining grade activities for similar wording so no comment describes code that's gone. The fixed count strings such as " 5x 50seg" appended to tv5kumite, and the rest of onCreate outside the lookups, stay as they are.

For verification, the build should compile cleanly and the redundant-cast warnings for these files should be gone. A smoke or instrumented test for the 5th kyu screen should confirm that the activity inflates without a ClassCastException, that the title and headers get their fonts, that each section header still toggles only its own LinearLayout, and that tapping the kata entry still launches the video screen with the same extras. The same check on each other grade screen would confirm the cleanup changed nothing visible.